The help screen code is hard to follow and easy to misread. The wrapping code keeps two fields, `margin` and `textWidth`, but `textWidth` does not hold a text width: it holds a second margin of the same 3% size. The paint routine also declares a local `margin` that hides that field, sets up locals it barely uses, and declares a loop index outside its loop. The downward scroll limit is written as an awkward expression that cancels itself out. Please tidy this so the code says what it means, without changing how the screen wraps, draws or scrolls.

The wrapping routine sets two fields to the same value, `GameCanvas.width * 3 / 100`. It then compares each candidate line's width against `GameCanvas.width - margin - textWidth`, in both the word-appending loop and the final fit check. The comment above them already says both are 3% and that lines stay under 94% of the width. So `textWidth` is really the right-hand margin, and its name suggests the opposite. I will rename the pair `leftMargin` and `rightMargin` and update both comparisons. The arithmetic stays identical, so wrapping does not change.

In paint, a local `margin` is set to `MenuScreen.halfLineHeight`, which shadows the field of the same name. That is exactly the kind of thing that invites a bug later. Alongside it sit `width` from `MenuScreen.panelWidth` and `height` from `MenuScreen.bannerHeight`. Only `margin` and `height` feed into `startY`, and `width` seems to be unused there, though I want to confirm that before deleting it. I will drop all three locals and write `startY` directly as halfLineHeight plus bannerHeight plus lineHeight, which gives the same value. Once the local is gone, the field renames also mean nothing in this class is called `margin` anymore. The loop index `i` is declared up front as -1, with a comment explaining that the value does not matter. Moving the declaration into the `for` removes both the oddity and the comment, and I need to check that nothing after the loop reads `i`.

In keyPressed, the DOWN case allows scrolling while `scrollOffset < lines.size() - 1 - visibleLines + 1`. The -1 and +1 cancel, so this is `lines.size() - visibleLines`. The existing comment's example of 20 lines with 8 visible giving offsets 0 to 12 still holds with the simpler form. When there are fewer lines than `visibleLines`, the bound goes negative and no scrolling happens, just as before.

I prefer a straight rename over alternatives such as keeping a single margin field and doubling it. Two named margins keep the door open for asymmetric padding and make the comparison read naturally. Inlining the MenuScreen constants is also clearer than renaming the locals, because they are each used only once.

Since this is purely a readability change, tests should pin down that nothing moved. Wrapped output for a given text and screen width should be the same line list. The starting y of the first drawn line should be unchanged. The maximum reachable scroll offset should be exactly the line count minus the visible lines, and zero movement should happen when everything fits.